The weekly report code picks water-plant standards by comparing each standard's type against the bare integers 1 and 2: 1 for inflow standards and 2 for outflow standards. A reader has to know, or look up, which number means which, and the workbench service repeats the same literals. If the type codes ever change, or someone mixes up 1 and 2, inflow and outflow limits will quietly be applied to the wrong water. The inflow/outflow meaning should be stated by name wherever standards are filtered by type, with the report output unchanged.

In the weekly report service, two blocks build a `standardMap` from `extendList`. They filter `WaterPlantStandardExtendDTO` entries by `getType()` and group them by `getCode()`. The in-water quality block (the `productionIndicatorInQuality` branch) keeps type `1`. The out-water block, which sits near the `WATER_IN_TOTAL` and `GROUP_OUT_WATER_COD` handling, keeps type `2`. The only thing that explains these numbers is a nearby comment saying type 1 is for inflow and type 2 for outflow. `WorkbenchServiceImpl` builds `standardInMap` and `standardOutMap` with the same `1` and `2` literals. So the mapping is duplicated as magic numbers in at least two services.

The fix is to give these values names. I'll add a `WaterPlantStandardTypeEnum` under the `enums.basic` package, beside the `enums.report` package that holds the existing report enums, with `INTAKE` and `EFFLUENT` constants. Each filter then compares `t.getType()` against `INTAKE.getKey()` or `EFFLUENT.getKey()`. I thought about local static constants in each service, but that keeps the duplication. Comparing against enum instances directly would mean changing the DTO's `type` field, and that reaches into persistence and serialization, which is more than this cleanup needs. A key accessor follows the style the code already uses, for example `WeeklyReportFactorEnum.getCode()`.

The edge case that needs care is the type of the key. `getType()` is compared with `equals`, so today the `int` literal is boxed to `Integer`. If `getKey()` returns an `Integer` whose values are 1 for `INTAKE` and 2 for `EFFLUENT`, behaviour stays identical. If it returned a `String` or `Long`, `equals` would be false for every entry. The maps would come out empty, and standard symbols would silently vanish from the reports with no compile error. So the enum's key has to match the declared type of `WaterPlantStandardExtendDTO.getType()`, which I should check, and the values have to be exactly 1 and 2. A null `type` would throw here just as it does now, because `equals` is called on the value from `getType()`. I am not changing that.

Besides the two report-service filters and the import, the workbench service needs the same replacement so both services share one definition. Other code probably filters standards or sets their type with these literals too, for example where standards are saved or edited. A search for `getType().equals(1)`, `equals(2)` and similar is worth doing, but I'll keep this change limited to the report and workbench filters. The comment about type 1 and type 2 can stay as it is. It still describes the data, and the enum names now say the same thing.

A test should build an `extendList` that mixes intake and effluent entries sharing some codes. It should then check that the inflow path's map holds only intake entries and the outflow path's map holds only effluent entries, grouped by code. It should also check that the first standard's symbol is still the one used for each code. A small unit test on the enum itself, checking that `INTAKE.getKey()` is 1 and `EFFLUENT.getKey()` is 2, protects against the values being reordered by accident.